Activities and popups that set a title bar click listener import `TitleBarListener` from `unnamed`, an unclear package, instead of the listener interface from the `com.hjq.bar` title bar library they already use for `TitleBar`. Switch them all to the library's own listener so each screen depends directly on that library.

The description activity in this file sets up its title bar by passing an anonymous `TitleBarListener` from `unnamed` to `binding.titleBar.setOnTitleBarListener`, and `onLeftClick(TitleBar bar)` calls `finish()`. `TitleBar` already comes from `com.hjq.bar`, so the listener type is the one import that goes elsewhere. The library provides `com.hjq.bar.OnTitleBarListener`, and I will point the import and the anonymous class at it. The override signature takes a `TitleBar`, so it should still match. I am not adding an adapter or subclassing the old listener, because that would only keep the indirection alive.

The same swap is needed in every other screen that uses the old name, including the settings, picker, following and detail activities and the invitation code popup. I should search for any leftover users. Methods the anonymous classes do not override, such as title or right clicks, probably fall back to the library's defaults, but I need to check that those are no-ops. A compile check is the main test, along with tapping the left button to confirm the screen still closes.